The icon builder class is still reached through a short alias, `mlc`, in the icon sources. B2Trader's two getters, and icons such as AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right and Dashboard, import and call `mlc`. Nobody can tell from that name what it builds, and a second alias name for the same class adds to the confusion. I want every icon to refer to the builder by its readable name, `ImageVectorBuilder`, and I want the old alias names gone. Every icon must still render exactly as it does today: same names, sizes, paths and mirroring.

In this file both B2Trader getters, Default and AutoMirrored, import `unnamed.mlc`. The Default getter constructs the builder positionally as `mlc("B2Trader", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, false, 224)`. The AutoMirrored getter passes `true, 96` instead. After building the path, each getter calls `mlc.c(builder, path.a, 0, fill, …, 14336)` and caches `builder.d()`. In the shared declarations file `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is another alias for it. Three names point at one class, and `mlc` tells a reader nothing.

I'm deleting both `typealias mlc` and `typealias IconVectorBuilder`, so nothing that says `mlc` will compile. Every icon file therefore has to switch its import to `unnamed.ImageVectorBuilder` and rename its call sites. I could keep the alias and migrate files gradually. That would leave two spellings of the same builder side by side, which is the confusion I'm trying to remove, so I'm doing it in one pass. The call `mlc.c(...)` is a member reached through the class name. With the alias gone, `ImageVectorBuilder.c(...)` should resolve to that same member. It's worth confirming that `c` really lives there and isn't an extension tied to the alias name. The positional argument lists stay exactly as they are, including the 224 and 96 trailing values that go with autoMirror false and true. The note above the Default getter says both getters must stay in step, and that note stays accurate.

Beyond the code, the header comment in the declarations file lists the alternate spellings, and I'll drop `mlc` from that list. The Dashboard file has a comment saying the 12 x 12 size is "given to mlc", which needs rewording. Other icon files not in front of me probably import `mlc` too. I'll search the whole project for both `mlc` and `IconVectorBuilder` before deleting the aliases, since either one left behind breaks the build.

This is purely a rename, so the main check is that everything compiles. Beyond that, a test should build B2Trader in both variants and compare the results with what is built today. It should pin the name "B2Trader", the 32-unit width, height and viewport, the autoMirror flag on each variant, and the resulting path nodes. It should also check that each getter caches and returns the same instance on repeated access.